The sort option row in the product list sort dialog is hard to read and maintain. Its content lives in an oddly named internal object whose lambda is built by hand through a runtime-internal Compose API with a fixed numeric key and an unchecked cast. It also calls ToggleStyleRow with argument names that no longer match that component. I want the row content written as an ordinary composable that still compiles against ToggleStyleRow. The row must look and behave as it does now: spacing, text, tap action and selected state.

Today the row content is a `lambda-1` property inside an internal object with an unclear backticked name. It is typed as a raw Function5 over LazyItemScope, Int, ProductSortListItem, Composer and Int. It is produced by composableLambdaInstance with the key -209949 and cast back to that type, with UNCHECKED_CAST suppressed. Inside, it observes item.content and renders ToggleStyleRow. It passes `selected` and `onClick`, pads every row after index 0 by 16 dp, and shows the text, a spacer and a radio button.

I'll replace the object with a top-level internal value typed as a composable LazyItemScope extension lambda over the index and the item. That keeps the item-content shape a lazy list expects. It lets the Compose compiler handle Composer threading and remembering, and it drops the internal API, the magic key and the cast. The filter dialog row is getting the same treatment. ToggleStyleRow's parameters now appear to be `isSelected` and `onTap`, so the call switches to those names. The arguments stay the same: `state.value.isSelected` and a tap that invokes `actionBlock`. The leftover Composer and composableLambdaInstance imports go away.

Whatever referenced the old object's `lambda-1`, probably the sort dialog's lazy list, still needs a look so it points at the new value. A test should pin down three things. The first row has no top padding and later rows have 16 dp. Tapping a row runs the item's action block. The radio button and the label follow the observed content when it changes.